Saving settings serializes the schedule windows with the default JSON configuration. That may not match how the schedule windows are read back, so saved windows can fail to round-trip. Settings should always be written with the same JSON configuration that schedule windows are decoded with.

Today `save` in `AppContainer` turns `s.scheduleWindows` into a string by calling the global `Json.encodeToString` with `ScheduleWindows.windowsSerializer`. It then stores that string with the other settings inside `store().edit`. `ScheduleWindows` has its own `json` instance, which is probably configured for this data, for example default handling or leniency, and the reading side probably uses it. If writing uses plain `Json` and reading uses `ScheduleWindows.json`, the two can disagree. Fields at their default values may be left out, or the output format may differ, and the stored value then fails to decode or loses data.

I'm switching the encode call to `ScheduleWindows.json` so one configuration covers both directions. I'm not changing the serializer or the cast to `KSerializer<Any?>`. With this, the `kotlinx.serialization.json.Json` import is no longer used and can go. I still need to check that loading really decodes with `ScheduleWindows.json`. A test should save settings with non-default and default-valued windows, load them back, and check that the windows come back equal.